When a text shape loses focus, it is committed to the drawing, and later it gets committed a second time. This leaves a duplicate entry in the shape list. Undo also mishandles a trailing web share while a shape is still being drawn. Each text should be stored once, and undo should behave correctly in both cases.

In addShape, any non-null shape is pushed into shapes once it passes valid(). Text that is committed when focus is lost goes through addShape, and the same object is committed again later. So the same instance ends up in the vector twice, and undo has to be pressed twice to remove it. The simplest fix is at the point of entry. When the incoming shape is the same object as currentText, I call shapes.removeElement(s) first. The later commit then replaces the earlier copy instead of adding a second one. I compare by reference, not equals, because the duplicate is the same instance. removeElement only drops the first match, and that is enough because only one earlier copy should exist.

In undo, the WebShare branch currently fires whenever the last element is a WebShare. That is wrong while currShape is non-null, meaning something is mid-draw. So I gate that branch on currShape == null, and undo then falls through to the normal path. I still need to check what that normal path does with currShape.

A test should commit a text on focus loss, commit it again, and assert that the text appears in shapes exactly once.